The fatal-hang model is named `c_2`, which says nothing about what it holds. Every reader of the detector, store, plugin callback and tests has to work out that it is a detected hang with a time and a stack trace. Give it a descriptive name so the fatal-hangs code reads clearly, with behavior unchanged.

Right now `FatalHangDetector` builds a `c_2` from `System.currentTimeMillis()` and the main thread's joined stack trace. It does this when the main looper has not answered within `THRESHOLD_MILLIS`. It passes that object to a `Function1<c_2, Unit>` callback. In `FatalHangsPlugin`, `OnFatalHangDetectedCallback` receives it and hands it to the store's `a` method. The store then writes `stackTrace()` under `time()` in shared preferences. The name `c_2` is unclear. Its only role is as a plain value holding a time and a stack trace, so I'll express it as a record named `FatalHang` in `com.instabug.fatalhangs.model`. The record gives me the `time()` and `stackTrace()` accessors the store already calls.

This is purely a rename. I'm not renaming the other short names like `a.a.b()` or the store's `a` method here, to keep the scope tight. Every reference has to move together: the plugin's field and callback types, the `a` module's detector factory, the detector's field and constructor, the store's `a` method, and the test's `new c_2(1, "trace")` calls. Anything else importing `c_2` probably needs a look too. The existing tests should keep passing unchanged apart from the type name. That confirms the number of stored hangs stays the same.